This activity carries compiler and lint noise that makes real warnings harder to spot. There are casts that add nothing because the values already have the needed type, and a local variable in the activity-result handler that is assigned and never read. This is part of a wider pass over several classes. The code should compile cleanly of these warnings and behave exactly as it does today.

The warnings come from four spots in the activity. `findViewById` is cast to `View` for `viewLoadMore`, which adds nothing because that is the type it already returns. In the item-click handler, the value from `DataManager.getInstance().getListMusic().get(id)` is cast to `MusicItem`. In `onItemClick` for the quick action, the value from `MusicManager.getInstance().getAllPlaylist().get(mSelectedRow)` is cast to `String`. In `onActivityResult`, `requestCodeFacebook` is assigned from `REQUEST_CODE_FACEBOOK` and never used. The same cleanup in the other classes, such as the `PlaylistActivity` key lookup and the `APIManager` purchased-list loop, drops identical casts. That suggests those collections are typed generically, so the casts are only noise, but I should still confirm the declared return types before dropping them.

I am leaving everything else alone on purpose. The `(SingerItem) obj` cast stays because `obj` really is an `Object`. The `(TextView)` and `(FrameLayout)` casts on `findViewById` also stay, because their removal depends on the compile SDK and is a separate question. There is one edge I am not touching: the click handler checks `obj` but then indexes the music list by `id`. Behaviour must stay the same, so there is no new logic to test. A clean build with the warnings gone, plus the existing flows (preview on music click, playlist select from the quick action), is enough to check.